Network callbacks across the app have to override a failure method named `onError2`. The name is unclear and inconsistent. It also clashes with the usual naming of the success path. The error callback should be called `onError` everywhere, so implementers see one plain, conventional name.

In this presenter, every anonymous network callback overrides `onError2(NetException)`. Each one dismisses the loading indicator and shows a toast. One of them also has special handling for server code 6002, where the view is asked to request an unbind before the toast. The "2" suffix tells a reader nothing. The rename is probably driven by the callback base type, whose abstract method becomes `onError`. That means every override in the project has to move with it, or compilation breaks on `@Override`. That includes Java and Kotlin presenters, repositories, dialogs and the test rule. I keep the method bodies unchanged, including the 6002 branch.

One edge case needs a look. Some classes, such as the dialog with its own `onErrorListener.onError(e)`, already have unrelated methods named `onError`. I should make sure no overload or shadowing confusion arises there. The test helper that records `error` and `done` should still capture failures after the rename. A test should confirm that a failing request reaches the renamed callback and triggers the same dismissal and toast as before.